The code that taps a view's centre with a touch down and up now exists twice: once inside UserSession's row-tap flow and once as a test helper in Views. I want a single tap routine that the app session and the tests both use, so the two can't drift apart.

UserSession's row handling scrolls the row into sight with requestRectangleOnScreen and calls settle(). It then works out the row's centre from getLocationInWindow and its width and height, and sends ACTION_DOWN and then ACTION_UP 50 ms later through the root view. The test helper Views.tap does the same thing almost line for line, and its own comment admits it copies UserSession's item. I'll pull that tail out into a public static tap(View) on UserSession and have the row method call it after settle(). I'm moving it this way, not making UserSession call into Views, because Views is the test helper and the app code probably shouldn't depend on it.

After that, Views loses tap along with its SystemClock and MotionEvent imports, and its class comment drops the mention of a tap. LongPrescriptionDrugsActivityTest and XufangV2ActivityTest switch to UserSession.tap, and XufangV2ActivityTest drops the Views import it no longer uses. The behaviour has to stay exactly the same, including the centre point, the timestamps and dispatching through getRootView. The existing tests already pin that down: a row tap has to start DrugDetailActivity, and a header tap has to change cart_money.